The share view reads the platform type through an explicit getPlatType() call. This no longer fits how the platform type is exposed, so the copy-link success callback and the share-parameter lookup don't line up with it. Both should read the platform type the Kotlin way, without any change in behaviour.

In LiveInviteShareView the copy branch copies shareContent to the clipboard. It then reports success right away through shareCallback?.onShareSucceeded with platform.getPlatType(). The default branch asks shareDataProvider for params keyed by platform.getPlatType(). The platform type is probably now exposed as a Kotlin property, or is meant to be read that way. So I switch both call sites to platform.platType. The other changes in this batch are type cleanups of the same kind, such as the getViewModel return type and the LiveData observer element types. That suggests the aim is to fit the signatures as they are declared now, not to change any logic.

The values passed stay the same, so the callback arguments and the lookup key should not change. I still need to check every other getPlatType() call on this platform type across the project, so that none of them break. A test should check that the copy path still reports success with the right type and an empty string, and that getShareParams gets the same key as before.